Every generated view-holder layout class repeats the same inflate-then-optionally-attach-to-parent code in both its inflater constructor and its static inflate factory. This duplication is error-prone and tedious to keep consistent. The attach behaviour should live in one shared place, used by all these classes.

Right now SettingsSoundSpinnerItemLayout, like ProfileSearchLayout, DeviceListItemLayout and the other holder classes, inflates its layout with the parent passed but attach set to false. It then adds the view to the parent by hand when attachToParent is true and the parent is non-null. The constructor does this through mRoot after delegating to the View constructor, and the static inflate does it through a local view. That is two copies of the same four lines per class, across many classes. A fix to the attach rule would have to touch every one of them.

I'll add a small LayoutInflation.inflate(inflater, layoutId, parent, attach) helper that keeps exactly the current behaviour: inflate against the parent without attaching, then addView only when attach is true and the parent is non-null. Both call sites pass its result straight to the View constructor. I keep the manual addView rather than passing attach through to LayoutInflater, because that call returns the parent rather than the inflated view when attaching. The local View variable goes away, so the View import may become unused and needs a look. A test should check that a null parent with attach true does not throw, and that the returned view is the inflated root and not the parent.